The day analysis screen no longer builds against the real library and app APIs. It refers to Gson, OkGo, the support pager classes, the segment tab listener and several application getters through short, unclear names (for example `o`, `t`, `ViewPager.j`, and methods called `a`/`b`) that do not match those APIs. The public accessor the child pages use to read the loaded statistics is also misleadingly named `initBackButton()`.

I want the screen to compile against the real APIs and behave as it does today. The accessor should have a name that says what it returns, so the code is readable and can be maintained alongside the other screens being brought in line.

Today `loadStatistics()` builds a JSON object of type `o` with calls like `kvArray.a("userId", ...)`. It posts it through `com.j.a.b_2.f(...)`, casts the request to `com.j.a.n.f_2`, and hands it an anonymous `com.j.a.f.e_2` whose `a` method shows the network error and whose `b` method parses `response.a()` with `com.f.a.f_2`. The pager adapter extends `t` and overrides `a(int)`. The view pager gets a listener through `viewPager.a(new ViewPager.j())`. The tab listener overrides `a` and `b`. It reads the user through `getUserId()`, `getAssociateUser()` and `getAssociateUserId()`. None of these names line up with the documented Gson, OkGo, support-library or FlycoTabLayout types. The application getters also differ from the ones the sibling screens call: `getUId()`, `getRegionUser()` and `getCurrentUserId()`.

The fix is to write each call against the real API it stands for. The JSON becomes a Gson `JsonObject` filled with `addProperty`. The request becomes `OkGo.<String>post(HttpURLs.USER_STATISTICS).tag(this)`, then `upRequestBody(body)` and `execute` with a `StringCallback`. Parsing becomes `new Gson().fromJson(response.body(), StatisticsParser.class)`. The adapter extends `FragmentPagerAdapter` with `getItem`. The pager uses `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. MainActivity uses the same OkGo and Gson shape, so this screen should match it. I am deliberately not moving the request into a shared HTTP helper. That would change error handling and tagging in the same pass, and the goal here is a behavior-preserving cleanup.

The part I have to get right is mapping each unnamed callback to its real counterpart, because swapping two would compile and still be wrong. In the request callback, the branch that dismisses the dialog and calls `placeHolderView.showNetError()` is the failure path, so it becomes `onError`. The branch that parses the body is `onSuccess`. In the tab listener, the empty override is `onTabReselect`. The one that posts the position and switches pages inside a try/catch is `onTabSelect`. The request keys must stay exactly `userId`, `token` (still the MD5 of the stored token), `associateUserId`, `startDay` and `endDay`. `associateUserId` is still added only when the region user is non-null, and it now takes its value from `getCurrentUserId()`.

I am also renaming `initBackButton()` to `getStatisticsData()`. It does nothing with a back button: it returns `statisticsData`, which is null until the first successful load. The comment in the success path that explains the ordering refers to this accessor, so it has to name the new method. The ordering it describes stays as it is: xValues is set before `initValidData`, and StateEvent is posted only after the bean is ready.

Other code has to follow. The page fragments, probably `SleepEvaluationFragment2` and its siblings, call the old accessor and need to switch to `getStatisticsData()`. I still need to check every call site. The casts to `PostRequest<String>` are redundant with OkGo's generics, but I am keeping the same cast-then-call structure the other screens use so they all read alike.

A test should check the outgoing body. It must contain those five keys, with the token hashed and `associateUserId` present only when a region user exists. A failed request should dismiss the progress dialog and show the network-error placeholder. A successful response with the expected code should make the pager visible and populate the data returned by `getStatisticsData()`, which must be null before that. Selecting a tab should move the pager to that position, and reselecting should do nothing.